The settings tab's helper classes point at a dialog utility that no longer exists in several places. They also reference an AgreementFragment and a login screen that cannot be resolved, so this part of the app does not build. The agreement row click should again open the agreement dialog through the shared permission/dialog helper.

CoroutineUtilsKt is the ActionView click listener for the agreement row. It gets the fragment's activity through requireActivity and passes an AgreementDialogShowAction to DialogUtils.showDialog, imported from app.util.ui. That utility is being consolidated into DialogHelper in app.util.permission. AgreementFragment lives in app.dortador.ui.revoke, which is a different package from app.app.ui.setting, so it needs an explicit import. I swap the call to DialogHelper.show with the same activity and action. Keeping the AgreementDialogShowAction wrapper means the dialog's behaviour stays where it is, and only the entry point changes.

The sibling handlers need similar treatment: LogoutHandler and PrivacyPromptAction get the fragment import and the DialogHelper calls, and AgreementDialogShowAction and the other action classes each get the fragment import. Note that the isDialogShowing guard in PrivacyPromptAction goes away, so repeat taps are probably handled inside DialogHelper. That still needs a look. A test should click the row and check that the agreement dialog appears.